When the plugin refuses to start because the SQL storage is unreachable and storage.fail-safe stops it, shutting down still writes the history, statistics and block log files. These were never read, so they get overwritten empty. Existing data files must survive a failed start.

In onEnable the plugin reads history.yml, stats.yml and blocklog.txt only after storage is up. When fail-safe stops the start early, those loads never run. onDisable, though, still goes through its single try block. After the storage flush it saves history and stats, then flushes and compacts the block log. Each of those writes its in-memory state, which is empty, over the file on disk. I'll track whether the loads finished, with a flag set right after the block log load, and put the saves and compaction behind it. The storage flush stays outside the guard, since it doesn't touch these files. I prefer this to checking storageOk because it is the loads themselves that matter. If anything between storage setup and the loads fails, that path is covered as well.

For the test, the existing fail-safe case needs a history file written while the server is stopped, before the failing start, so I can't use restart(). I'll stop the server, write history.yml with one entry, and start it with Standin.start(dir). Then I'll assert the plugin is disabled, the API is absent, and the file still exists after the disable. Checking its contents too would probably be stronger, since the worry is the file being emptied rather than deleted.